Screens like DeviceActionListener call UI helpers through an unclear class, c_2, in the com.bumptech.glide package, with single-letter method names such as E. Intent is hard to read. Callers should reach these helpers under descriptive names from the app's own utils package, with behaviour unchanged.

In DeviceActionListener, the edit action builds an AddEmiFragment in sharing mode and hands it to c_2.E, passing the activity's supportFragmentManager, the tag "addEmiFragment", and the frameContainer view. A helper that swaps the fragment shown in a container does not belong under a Glide package name, and "E" tells a reader nothing. Other callers show the same helper used for HomeFragment, KycFragment and SignatureFragment, with the same argument order, so a single rename to AppUtils.replaceFragment in com.brivatro.retailer.utils fits them all.

I am renaming, not inlining a FragmentManager transaction at each call site. That keeps the swap logic in one place. In this file only the import and one call change. The arguments stay the same, so behaviour should not shift. Every other c_2 caller has to move too, including the loader, message and view-lookup helpers. A test should check that the edit action still replaces frameContainer with AddEmiFragment under the tag "addEmiFragment".